The TV about screen still goes through the project's own ArticleObservables wrapper, and it calls a single-letter method, b, on its disposable container. Other screens are moving straight onto RxJava 3. This fragment should be migrated too, so it uses the standard Observable type and the plain disposable API, and everything stays consistent and readable.

At present TvAboutFragment imports ArticleObservables from reactive and declares the local articleObservable in loadContent with that type. addDisposable hands each Disposable to disposables through a method named b, and that name tells nothing about what happens. The matching screens (view models, the search and settings fragments, the widget provider) are switching to io.reactivex.rxjava3.core.Observable at the same time, so this file is one of the last still using the wrapper. I will swap the import for RxJava 3's Observable, retype the local, and call add on the container. add is probably the standard CompositeDisposable method that b already stood for, so no behaviour should change.

The local is declared as a raw Observable, with no type argument. The old declaration was not generic either, so that matches what the code already does. The sources that loadContent assigns to it still need a check: after the migration they must return RxJava Observables, not the old wrapper. The fallthrough to the about page for any value other than PRIVACY must stay as it is. A test should confirm that both the privacy and about branches still load and that their disposables are tracked and disposed.